When a user renews a free number through the store's pack list, the purchase always reports the number as not free. The app then cannot tell that a free number was just upgraded. Renewing a free number should be recognised as an upgrade: the user should see the "number upgraded" message and the number should stop being marked free.

Today NumberListAdapter ends a purchase with result 21012, putting the number in "numberPurchasedSuccess" and a hard-coded false in "isFreeNumber". Whatever handles 21012 in MainActivity therefore never sees the upgrade case. For a renewal, the packId is the number itself. I can look it up with PhoneFormatter.findNumber(packId) and report whether its "free" value is "true". That way the flag comes from the account data and is not guessed from the pack. A missing number, or a packId starting with "n:" for a new number, yields null, so the flag falls back to false.

The MainActivity side that shows R.string.number_upgraded and clears "free" on the account's number probably needs a look or a change too. The existing MainActivityTest covers the upgrade flow only up to launching CreateNumberStorePage with "numberToRenew". I'll extend it to buy the one-month pack, wait for result 21012 and feed that result back to the activity. Then it should assert two things: the dialog shows the upgraded message for FIRST, and the number's "free" entry is gone.